Changes saved to the sync queue never reach the server today. When a screen asks EventLog.sendSyncData to push them, the call only writes a debug log line, so the data stays queued forever and the success or error message the caller passes is never shown. In the same way, EventLog.download, which should pull the event's favourites after its data sync, only logs. Attendees therefore lose edits and see stale favourites. These two entry points should actually send the event's queued changes and show the given message, and should actually pull the favourites.

Right now EventLog.sendSyncData ignores its context and both message arguments and just calls Timber.d with the data type and id. EventLog.download does the same with the conference's event id. Both are stubs, so nothing leaves the queue and favourites never refresh after a sync.

For the sync push I want the work off the caller's thread and able to outlive the screen, so I start QueueService as a foreground service with ContextCompat.startForegroundService. I don't send the HTTP request inline from the caller. The intent carries QueueFactory.SYNC_DATA under "serviceableExtra", which is QueueService's key for the kind the factory picks a handler by, and SyncDataHandler's EVENT_ID, SUCCESS_MESSAGE and ERROR_MESSAGE keys. I pass only data.getEventId(), not the single row, because the handler sends all of that event's rows, oldest first. That way a row stuck from an earlier failure goes out too. The handler deletes each row the server accepts. It shows the success text only when every row went, and otherwise shows the error text, skipping the toast when that text is null. Callers can therefore keep passing null messages. QueueService has to be declared in the manifest as a foreground service and must call startForeground, so I probably need to check that. It should also pass the whole intent to the handler and call release when it is destroyed.

For download I call new FavoritesSync(context).syncEvent(conference.getEventId()), the same call ServiceSyncTask makes hourly. I keep the null-conference guard the logging version already had. Tests should pin the intent extras, meaning kind 1, the event id and both messages. They should also confirm that download does nothing for a null conference and calls syncEvent with the event id otherwise.